In the ranking tabs, switching the span (day, seven days, all time) through the ripple menu can leave stale rows on screen. If the riches list shows today's all-time gains and the user then picks seven days, where the backend answers with no entries, the old all-time rows stay visible as if they belonged to the new span. A refresh whose answer is empty should leave the list empty, with no rows left from the previous span. A test should cover this and capture a screenshot of the empty state.

Right now TRRankView.initData calls refreshComplete and then checks for a null or empty rlist first. In that case it only calls stopLoadMore on the list for that pager index and returns. The branch that clears the page's data when requestType is 2 comes after that check, so an empty refresh never reaches it. The menu's rippleClick stores the new type and reloads the page as a refresh, so any span with no entries keeps showing the rows from the previous span.

I'll move the clear for requestType 2 ahead of the empty check. Then, in the empty branch, I'll call notifyDataSetChanged on that page's adapter before stopLoadMore, so the ListView actually drops the cleared rows. Load-more (requestType 3) with an empty answer still stops load-more and returns, and the page counter stays as it is. I'll also update the javadoc and the rippleClick comment to say that a refresh clears old rows whether the answer is empty or not. The other choice would be to clear the adapter inside rippleClick before the request goes out. That would blank the list even if the request then fails, so handling it in the callback is cleaner.

In DiscoverTest.rankingsFromWhatUsersGained, I'll first give r1 some exp dated today, so all time has a row while seven days, as the test comment expects, comes back empty. The test then opens the riches tab, picks rl_total, and waits until the adapter count is above zero. Next it picks rl_week and waits until the adapter count is zero and no text_user_value view is left. It takes a screenshot, which needs GraphicsMode NATIVE, and then switches back to rl_day so the rest of the test runs as before.